When the splash screen can't reach the network, or the server errors out or sends a reply it can't parse, the app just sits there with no feedback. Users can't tell whether to wait, retry or check their connection. The splash should tell them plainly: a "no internet connection" message when offline and a general error message when the request fails. Separately, the update prompt always opens a fixed download address. It should use the download link the server supplies, when one has been stored.

In Start, the delayed runnable checks for connectivity, and only when there is a network does it call check_id_validation. There is no else branch, so an offline user gets nothing. Inside the validation callback, the JSONException catch only prints a stack trace. Both onConnectionError overloads, the int/String one and the ANError one, have empty bodies. So every failure is silent. I'll show a toast through Tools.msg. When offline it uses R.string.no_internet_connection. For a parse failure and for both error callbacks it uses R.string.some_error, which is the same string the other screens are being given. A toast fits better than a dialog here because the splash may be replaced shortly after. I'm not adding isAdded-style guards as the fragments do, since this is an activity. It's probably worth checking later whether the activity could already be finishing when the callback fires.

For the update dialog, the download link is hard-coded. I'll read PreferencesHelper.get_apkurl and use it when it isn't empty, keeping the old address as the fallback. That means an empty preference still behaves as before. How and where the apkurl value gets stored still needs a look.

A Robolectric test should cover both paths. With ConnectivityManager's active network set to null, launching Start should end with the no_internet_connection toast. With the server property pointed at an unreachable address, it should end with the some_error toast. The test must restore the original network info and server property afterwards.